The preferences screen code holds needless single-use local variables, which also pull in imports used nowhere else. This adds clutter without adding meaning. The wanted outcome is tidier code with fewer locals and imports, and the options menu and preference behaviour left exactly as they are.

In PreferencesActivity, onCreateOptionsMenu fetches the inflater into a local MenuInflater, uses it once to inflate R.menu.preferences_menu, and then returns super.onCreateOptionsMenu(menu). The local exists only to make that one call, and it is the only reason android.view.MenuInflater is imported here. I could leave it for readability, but chaining getMenuInflater().inflate directly reads just as clearly. It also lets me drop the import, so I take that route. The super call and the comment above it stay unchanged.

The same cleanup goes into PrefSafetyStopFragment. There I inline the Boolean cast passed to applyServiceSafetyStop and the PreferenceScreen local, and drop that import too. The order of calls and all arguments stay the same, so there is no new edge case. No test needs to change. It is enough to confirm that everything compiles without the removed imports and that the preferences menu still appears.